The grid surface view no longer builds against the current GL renderer. It reads values such as the surface texture, offsets, rotation angle, scale factor and source bitmap as properties. It also passes arguments to the renderer's offset-and-scale call in an order and shape the renderer does not accept. The `cornerRadius` field probably clashes with a `getCornerRadius` accessor. The view and its video subclass must compile again without changing behaviour: the same transforms, mask and corner radius reach the renderer, and video frames still trigger redraws.

Right now `GLGridSurfaceView` talks to `glRenderer` as if every value were a Kotlin property: `surfaceTexture`, `offsetX`, `offsetY`, `rotationAngle`, `scaleFactor`, and a read/write `sourceBitmap`. The renderer exposes these through explicit getter and setter functions, `getSurfaceTexture()`, `getOffsetX()`, `setSourceBitmap()` and so on. Property syntax does not resolve against them, so every one of these call sites needs the function form. `displayWidth` and `displayHeight` are still used as properties, so I leave those alone. The video subclass switches from `renderWidth`/`renderHeight` to them for the same reason, and its `startPlayback` needs `getSurfaceTexture()` too.

The `protected var cornerRadius` is a separate problem. Kotlin generates a `getCornerRadius()` accessor for it on the class. The view also builds an object that overrides `getCornerRadius()` and calls the renderer's `setCornerRadius`. A property with that name probably causes a JVM signature clash somewhere in the hierarchy. Renaming the backing field to `shapeCornerRadius` is simpler than fighting the accessor names. The field is protected, so subclasses that read `cornerRadius` directly still need a look. `updateCornerRadius` keeps its public name and still pushes the value to the renderer directly, not through `queueEvent`. The anonymous override keeps returning the stored value.

The riskiest part is `setOffsetAndScale`. The current call passes rotation, offsetX, offsetY, baseScaleX, baseScaleY, alpha, bc. The renderer's signature takes offsetX, offsetY, a boolean, rotation, a single scale, then alpha and bc. I reorder the arguments to match and pass `true` for the flag. My understanding is that the flag tells the renderer to apply the full transform, but I should confirm that in the renderer. Only `baseScaleX` is forwarded, so `baseScaleY` is no longer passed to the renderer. Callers that supply different X and Y scales would lose the Y value. I need to check whether any caller relies on non-uniform scale before settling on this. The `transformationListener` call right after stays as it is.

To test this, I would first check that the module and the video subclass compile. Then I would verify a few behaviours. Setting a mask bitmap and reading it back with `getMaskBitmap()` returns the same instance. A transform call moves and rotates the content the same way as before, with offsets landing on the right axes, which would expose a wrong argument order. The corner radius set through `updateCornerRadius` is what the renderer's callback reports. Finally, when a surface texture exists, video frames still request a redraw under `RENDERMODE_WHEN_DIRTY`.